The library listeners and tasks use opaque parameter and local names such as paramCharSequence, paramInt1 and localYearItem. These make the search watcher and its sibling classes hard to read and review. Give them descriptive names that follow the usual Android conventions, with behaviour left exactly as it is.

SearchTextWatcher implements the TextWatcher callbacks. afterTextChanged and beforeTextChanged are empty. onTextChanged copies the CharSequence into a temporary str, assigns it to activity.query, then calls reloadContent and setListClickListener on listView. The behaviour is fine; the names are the problem. The constructor takes paramLibrarySearchActivity, and the callbacks take paramInt1 through paramInt3. The TextWatcher parameters also mean different things in the two callbacks, so generic numbering hides which is which.

I'll rename the constructor argument to activity and use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The single-use str can go, with s.toString() assigned directly. An empty query after the field is cleared stays valid, and the existing comment keeps explaining that. TrackMoveListener, SearchResultClickListener, PlaylistDeleteTask and TrackRemoveTask get the same treatment, so I'll update the comments that mention old names. No test should change, since observable behaviour is identical.